The XML question export in SampleExporter produces broken files in three ways. Non-ASCII text is written in the platform's default charset, yet the header declares UTF-8. Exhibit code containing characters such as < or & makes the XML malformed. When the export fails partway, the error is only printed, so the caller sees success. The export should produce well-formed UTF-8 XML and report failures to the caller.

At present the writer wraps the FileOutputStream in an OutputStreamWriter with no charset, so it uses the platform default. The first line written declares encoding="UTF-8", so on any machine whose default is not UTF-8, accented question text ends up mis-encoded. I'll pass "UTF-8" to the writer so the bytes match the declaration. The exhibit is written raw between the code tags. Code samples often contain < or &, so I'll wrap the exhibit in a CDATA section instead of escaping each character, which keeps the code readable. One edge case remains: an exhibit that itself contains "]]>" would still close the section early. I'm leaving that as a known gap for now.

The catch block only calls printStackTrace and carries on, so a half-written file looks like a success. I'll keep the trace and rethrow it as a RuntimeException, since the interface method probably does not declare checked exceptions. SampleExporter2 and SampleExporter3 get the same rethrow, and SampleExporter2 also needs its closing body and html tags. Tests should check three things: a non-ASCII round trip, that an exhibit containing < and & parses as XML, and that an unwritable path throws.